The "myActivity" route in the mine module has no working page today. Opening it should show the user's own activities under status tabs: all of them, the running ones, and the ended ones. Each entry shows its title, its status and, where there is one, the registration review outcome. Users need this to follow the events they signed up for and to see whether their registration was accepted.

Opening "myActivity" should land on a sub-fragment with a search field over a tab layout and a pager. Each tab holds a list fragment for one category and one status. That list fragment reads the category and status from its arguments and binds a RecyclerView with a refresh layout and an empty state. It also follows the parent's search keyword: when the keyword changes, it reloads its own list. The per-status data lives in each list page's own view model rather than in one shared list in the parent. That way every tab loads and refreshes on its own, and only the keyword comes down from the parent.

The test in MineListScreensTest pins down the visible behaviour. The first tab shows three rows. Selecting tab 1 shows two running entries, each with its status and review state, in the order "报名不通过" then "报名审核中". Selecting tab 2 shows the single ended entry with no review text. Tab switching needs AppDriver.idle, and each tab needs a fresh lookup of the current page's RecyclerView, because each tab holds its own list page, and pages load asynchronously. The await on child counts guards against that. The fake data backing these rows probably still needs checking, so that the counts and texts match.